Touching a mode page's flash view reacts to every raw touch event rather than to whole taps. One tap can act more than once, and a double tap also counts as taps. Each single tap should reach the page exactly once, and a double tap should not count as one.

Right now FlashTouchListener.onTouch passes every MotionEvent straight to fragment.onFlashTouch, then feeds it to the fragment's gestureDetector. Down, move and up each reach the page, so it sees several events per tap, and a double tap reaches it as plain events as well. I want the listener to own a GestureDetector, built from the context it already receives, and to act as its own SimpleOnGestureListener. onTouch only feeds the detector and returns true so the whole stream keeps arriving. onFlashTouch is called only from onSingleTapConfirmed. Because confirmation waits out the double-tap window, a double tap never yields a single-tap call. The cost is a short delay before a single tap takes effect.

The listener no longer drives fragment.gestureDetector. Whatever double-tap or long-press handling the page hangs on it needs a look, because it may need to move or may become unused. onFlashTouch now gets the detector's confirmed event instead of every action, so any check on event actions there needs a look too. A test should send a down/up pair and idle the looper past the double-tap timeout, then expect exactly one onFlashTouch. It should also check that two quick taps produce none.